The metronome's sound loading has a race. The click sounds and the beat-train sound are loaded on background work, and both loaders currently share a single readiness state. Whichever load finishes first can mark everything as ready while the other is still loading, and starting one load can silence the other. On top of that, the click list can be cleared or refilled while a beat is being played from it. The result is skipped clicks, silent beats, or wrong sounds after switching sound type or human voice. Each sound set should become playable independently, and playback should never read a half-rebuilt list.

Right now `BeatSounder` tracks readiness with one field, `isLoadSoundComplete`. `loadBeatTrainSoundByType` sets it to false when it starts and to true when its Rx callback returns. `playSound` and `playBeatTrainSound` both gate on it. Because of that, starting a beat-train load mutes clicks that are already loaded. A beat-train load that finishes early also lets `playSound` run while the click load may still be filling `playSoundIdList`. The reverse case, clicks finishing first and enabling the beat train, is probably just as possible. Separately, `realLoadHumanSound` and `realLoadSoundByType` each call `playSoundIdList.clear()` and then repopulate it, and `unloadSound` unloads the sounds and then clears it. `playSound` reads that list from another thread with no coordination, so it can index into a list that is partly built or empty.

I'm splitting the flag so the beat train gets its own, `isLoadBeatTrainSoundComplete`. Its loader only touches that flag, and `playBeatTrainSound` only checks it. For the list, I'm making the three methods that mutate `playSoundIdList` synchronized, and `playSound` too, so a play sees either the old list or the complete new one. I prefer this to swapping in a concurrent list, because the clear-then-add sequence is a compound operation and needs to be atomic as a whole, not per call. The cost is that a play can briefly block while a load runs. That seems acceptable. The existing comment still holds: the flags only mean `load()` returned ids, and SoundPool may still be decoding, so the first plays may be silent. This work doesn't fix that.

I should check where `isLoadSoundComplete` is set for the click loaders, and whether those writes happen inside the synchronized bodies. The new flag is read outside any lock and is not volatile, so it probably wants `volatile` at some point. A test should interleave a beat-train reload with `playSound`, check that clicks keep playing, and check that `playSound` never throws during concurrent `realLoadSoundByType` calls.